Several diagram classes contain casts that do nothing. They cast a value to the type it already has, or cast the same value twice in a row. This clutters the code and raises compiler or IDE warnings about unnecessary casts. The wanted outcome is that these casts are gone and behavior is unchanged.

In underlineObjectName, the result of nameShape.getExtent(new Rectangle2D.Float()) is cast to Rectangle2D.Float. The redundancy warning suggests getExtent already returns that type, so the cast adds nothing. The explicit float cast on stringWidth(name) is also unneeded. stringWidth probably returns an int, and assigning an int to a float widens it implicitly, giving the same value. As a result, natWidth, x1 and the centring comparison against rect.width keep exactly their current results.

I am only removing casts, not reworking the methods, so the sizing and underline logic stays as it is. The same kind of cleanup applies elsewhere. AMDottedEdge casts m_path to Polyline although m_path is already typed that way, and it wraps a Polyline cast around another Polyline cast on clone. AMSplitterBarMoveTracker casts m_diagramRect to its own type. On clone I keep one cast, because clone probably returns Object. A test should confirm that the underline position for a given name and font is unchanged. Beyond that, a clean compile is the main check.